The player-options click handler and the other player call sites are typed against a custom wrapper class instead of the Media3 player type. Handlers should accept and use the standard ExoPlayer directly, so that the player the activities hold can be passed through unchanged.

Today the ClickAction4 constructor for kind 1, the player options dialog, takes an ExoPlayerWrapper along with the dialog, activity, PlayerView and SettingsStore. The activities are moving their player field to ExoPlayer; MainActivity, for instance, declares player as a nullable ExoPlayer. So any site that builds this listener from an activity's player would no longer type-check against the wrapper parameter. I change the parameter type to androidx.media3.exoplayer.ExoPlayer and add the import. The body keeps storing and using the reference the same way.

I could keep the wrapper and convert at each call, but that spreads adapters everywhere. Retyping uniformly is simpler. The same swap is needed in PlayerDialogClickListener, the TvE2, TvRy and TvCrvck callbacks, VodDialogListener, VodPlayerTask, DispatchingClickListener, LiveTvAction and Ui0. One thing still needs a look: ClickDispatcher2 calls stopPlayback(), which probably is not an ExoPlayer method. A test should open the options dialog with a real ExoPlayer and check that choosing an option still drives that player.